The connection details screen and the helpers around it keep their state in fields whose names say the wrong thing. A spinner called unused is in fact the SSID picker. A counter called sampleCount actually holds the best signal level in dBm. A flag named for speedometer animation really marks a running scan task. The global pageLimit is really a count of interstitials already shown. These names mislead anyone reading or testing the scan, speedometer and ad logic. I want every field named for what it holds, with behaviour left exactly as it is.

In ConnectionDetailsActivity, sampleCount is set from result.level in ConnectionScanTask and falls back to -100. ConnectionScanUpdater adds 100 to it before calling updateSpeed, so it is a signal level, not a count. lastSample is compared with 2 to refresh the speed every fourth sample, so it counts samples since the last speed update. ConnectionScanTask.onPreExecute sets speedometerAnimated to true and the updater clears it, so ScanResultReceiver skips broadcasts while a task runs. It has nothing to do with animation. unusedSpinner is bound to conn_d_spinner1 with the SSID list and a ConnectionDetailsSsidListener. AppGlobals.pageLimit is checked against 2 and incremented each time an interstitial is shown.

I am going with signalLevel, samplesSinceSpeedUpdate, scanTaskRunning, ssidSpinner and interstitialsShown. The currentSpeed field in this activity does not hold a speed, since the speed goes through updateSpeed. I am renaming it graphX to match TimeGraphActivity, where lastSignal and pointIndex also become graphX and signalLevel. I still need to check every use of graphX in this activity to make sure it really is the graph's x position. AppHelper.loadMacAddresses becomes loadVendorMap, because it fills AppGlobals.vendorMap. I am only renaming. Regrouping these fields into a separate state object would touch far more code for no gain in behaviour.

This is a pure rename, so each site must change in step. That covers the activity's ad code in onCreate and both finish paths, plus ConnectionScanUpdater, ConnectionScanTask, TimeGraphActivity, AppGlobals, AppHelper and NetworkGraphsTest. Anything else that reads pageLimit or these fields needs a search, because Java will only catch the sites it compiles. AppGlobals keeps its initial value of 3 for the renamed counter. Read against the "< 2" checks, that value deserves a separate look, but I am not changing it here.

The tests should pin down that nothing moved. The speedometer still reads 52 after the scan settles. Waiting on !scanTaskRunning before picking "CafeOpen" in the spinner still works. Leaving through back or the title, with no ad shown, leaves interstitialsShown unchanged.